Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: one that opens a screen with a given intent, one that lays out a list and taps an item, and one that checks what the top dialog says. The copies have already drifted. The tool tests tap a list item without letting the main looper settle after layout, while the browse tests do. The duplicates should go, so every test opens screens and taps list items the same way and a fix lands in one place.

Right now the tool test class builds each screen through its own private open method. That method sets the activity class on the intent against the Robolectric application, then builds and sets up the activity. It also has its own tap. That tap measures the RecyclerView, lays it out at 1080 by 1920, clicks the view holder at the position, and then idles. Other test classes repeat the same pattern. OtherVersionTest has an identical open. BrowseTest has a tapItem that differs in one respect: it calls AppDriver.idle() between layout and the lookup of the view holder. VipTest keeps a private dialogSays check built on AppDriver.findByText.

The real cost is that the copies are not quite the same. Whichever variant a test happens to use decides whether pending main-thread work runs before the item is looked up. If an adapter update is still queued after layout, findViewHolderForAdapterPosition can return null, and the tap throws. That failure would depend on which class the test lives in, which makes it hard to trace. AppDriver is already the shared driver the tests call for login, main, idle, waitFor and startedBy, so the helpers belong there.

I could keep the private methods and only add the missing idle to ToolTest's tap. That would fix today's drift, but it leaves four places that can drift again. Moving open, tap and dialogSays into AppDriver as public static methods gives the tool, browse, other-version and VIP tests one definition each. For tap I take BrowseTest's stricter form, with an idle before the lookup as well as after the click. Calling idle once more before the lookup does no harm in the tool tests, which were already idling after the click.

In this file, every call to open becomes AppDriver.open: the format, crop, compress, background, clothing and preview-comparison tests. Every call to tap becomes AppDriver.tap: format position 4, crop position 0 and clothing position 1. The position comments stay as they are. The crop test still waits for the adapter to report four items before it taps, and that ordering stays. The UCropActivity step still calls Robolectric.buildActivity directly, and the preview-comparison test still passes RuntimeEnvironment.getApplication() to the launcher. Those imports stay in use. The Activity import may become unused once the generic helper is gone, so the imports need a look. In the other classes, OtherVersionTest's and BrowseTest's helpers and VipTest's dialogSays are replaced with the AppDriver versions in the same way.

One edge case is the extra idle in tap. It lets posted work run earlier than before, so a test that checks a state right after the tap could see a later state. In these tool tests the checks come after further clicks and waitFor calls, so I expect no difference, but running the suite will confirm it. The shared open still calls setClass on the intent the caller passes in, so the intent is modified in place, exactly as the private copies did. The PreviewComparisonActivity intent already names its class, and setting it again is harmless.

This is a pure test refactor, so the existing tests are the check. The format, crop, compress, background, clothing and comparison tests should pass unchanged in what they assert. So should the browse, other-version and VIP tests. The point to pin down is that a tap on a list that was just laid out finds its view holder every time, in every class, and these tap-based tests exercise exactly that.